The click and scroll callbacks in the home fragment still carry generated placeholder parameter names such as arg0. The same goes for the contents list and the full-image pager. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In fragment_home, each View.OnClickListener names its single parameter arg0. That covers the share button, the button behind the DefaultLocale-annotated handler, home_btn_frg_complete_book and home_btn_contents. None of these handlers appear to use the parameter. The bodies check main_activity.mInterstitialAd.isLoaded(), show the ad and call requestNewInterstitial(). Renaming it to view spells out the name v that the Android framework uses for this parameter. A rename of a parameter in an anonymous override cannot change the method signature or dispatch, because Java matches overrides by types, not names. I still need to check that the new name doesn't shadow a field or local named view in the surrounding method.

The same cleanup belongs in the related files. The list's onItemClick should take parent, view, position and id. The pager's onPageScrolled should take position, positionOffset and positionOffsetPixels. No logic changes, so there is nothing new to test. A build plus a quick tap through the home buttons, the list and the image pager is enough to confirm behaviour is identical.